The top-up screen (充值) and the order payment screen (支付) each carry their own copy of the same flow: read the 微信/支付宝 choice, save a trade with orgId, yongHuId, money and payType, then ask the chosen channel for its result. The two copies are already slightly different, and every fix has to be made twice. Payment should reuse the top-up flow while keeping its own layout, radio ids and extra order fields. A top-up should still show "充值成功", return RESULT_OK and close, exactly as it does today.

Today ChooseChongZhiActivity builds its layout in onCreate. It decides the pay type by comparing the checked button in rg_pay_type with R.id.rb_zhifubao, returning 2 for 支付宝 and 1 otherwise. saveTrade(String money) creates the RequestParams itself and adds orgId, yongHuId, money and payType. After the channel reports success (code 0), it shows "充值成功", sets RESULT_OK and finishes. PayActivity repeats almost all of this: its own pay_type_rg, a payType() keyed on R.id.pay_zhifubao_rb, and its own saveTrade. Its only real differences are the layout, the radio ids, and the extra fields classId/zjId or month/count.

I want PayActivity to extend this class, so I turn the fixed parts into hooks. Layout setup moves out of onCreate into a protected initView() that a subclass can override. rg_pay_type becomes protected, and a protected zhifubaoId defaults to R.id.rb_zhifubao so payType() can compare against it. saveTrade takes a RequestParams from the caller, who adds money and any order fields, and saveTrade then appends the shared ones. The success branch moves into a protected paid() method.

I considered a separate abstract base class, but the top-up screen already has everything the payment screen needs. Letting PayActivity override initView and onClick is the smallest change that removes the duplicate code.

I need to watch initView ordering. The subclass's initView must set rg_pay_type and zhifubaoId before any click. That holds because initView runs from onCreate. A subclass that forgets to set rg_pay_type would hit a null in payType(). PayActivity routes non-pay_btn clicks to super.onClick. I should check that the parent's onClick handles left_button, and that no parent case reads et_chongzhi_money, which stays null under ac_pay. After the change, PayActivity's success behaviour comes from paid(), so it probably needs a look. MeTiXianActivity and TransferDetailsActivity get the same treatment in parallel.

Tests should pin down a few things. A top-up still sends money plus orgId, yongHuId and payType, and still toasts, returns RESULT_OK and finishes. The payment screen sends its order fields along with the shared ones. payType is 2 only when the subclass's 支付宝 button is checked.